In ResultCallback, the branch that delivers a status to pending callbacks names its list `arrayList`, which says nothing about what it holds. The variable should read as the set of callbacks waiting on the target key, so the delivery logic is easier to follow and review. Behavior must stay exactly the same.

Right now the default branch casts the result to ResultStatus. It then takes PendingCallbacks.lock, looks up the list for the target key in PendingCallbacks.callbacks, and returns if there is none. Otherwise it removes the entry while still holding the lock. After releasing the lock it calls accept on each Consumer in turn. The comment already explains this: removing under the lock and running afterward means each key is delivered at most once. The local variable, though, is called `arrayList`, a type-derived name that hides its role. I am renaming it to `callbacks`, which says what it is.

This is a pure rename. The lock scope, the remove-then-iterate order, the null early return and the loop all stay identical. There is a small risk of confusion with the field PendingCallbacks.callbacks, but that field is always qualified and read into `pending`, so there is no shadowing issue. The same kind of cleanup is happening in other classes. No new test is needed, though existing tests for at-most-once delivery should still pass unchanged.